The review step of the service-request flow builds its create-order request with field names that no longer match the order service's contract, for contact info, address, customer, merchandise, remittance, service location, third-party info and the top-level order. Requests built there cannot be read correctly by the backend. The order also does not say which appliance it is for. Two shared pieces this screen depends on have changed as well: the availability call on the zip-lookup service and how the confirm-service state on the alert activity is read. The review screen needs to build and send orders that the current service accepts.

Right now createOrderRequestBody assembles a CreateOrderRequestModel from reviewModel using the old vocabulary. It sends phone-style fields (phoneNumType, phoneNumValue, phoneNumTypeText) even for the email entry. The address uses addressLine3, countryCode, postalCode and postalCodeExt, and countryCode is filled from the state value. The customer carries comments and relation. Merchandise has skuBrand, modelNum and serialNum. Remittance has billingSource, billingType, cardNum and cardExpiry, and the top level uses the amSr-prefixed keys plus co and companyApplicationTag. Many of these names do not match what the values mean, so I am switching to the order model's current constructor parameters.

The mapping is mostly a rename with the same values. Contact info becomes contactType, contactAddress and contactAddressType. The apartment moves to aptNumber, the state goes into state rather than countryCode, and the zip code goes into zipCode with an empty zipcodeSuffix. The special instruction feeds specialInstructions on the customer, and the "H" value goes into custType. The service-info dates and times go into requestedDate, requestedStartTime and requestedEndTime. The issue goes into svcRequestedText, the service type into svcProvidedCode, and the "N" value into emergencyFlag. At the top level the unit number, offer id and provider keep their sources and land in svcUnitNumber, offerId and providerId. The hardcoded "0007999", "9999498", "KME", "SIT" and "S" move to creatorUnit, creatorId, originationCode, orderType and svcFamCd.

Some renames change the meaning of a slot, so I should not assume the values still fit. Merchandise's skuBrand slot becomes purchaseDate, still sent empty. The remittance "CC" and "CA" now go out as coverageCode and paymentMethod, next to empty taxGeoCode and countyCode. The third-party "KNM888" becomes thirdPartyId, and the "Y" that was a vendor flag now goes out as deleteFlag. I am carrying the literals over unchanged, but "Y" under a delete flag is worth checking with whoever owns the contract. The one new field is applianceName, which I fill from reviewModel.productName. It uses toString() like its neighbours, so a null comes out as the text "null" rather than failing.

Elsewhere in this fragment, availability on the zip-lookup service now takes a map as its first argument ahead of userData. I pass emptyMap() here, as the first step fragment does, so behaviour stays as before. ShowAlertActivity.isConfirmService is now a property, so the check reads it without calling it. Probably the service and activity changes happen in their own files, and I should check for any other callers of either.

Edge cases that stay as they are: the slot split on "-" and whitespace stripping still feed convertTo12Hours. The `!!` on availability and providerOfSlot still throw if the review model is incomplete. I'm not adding null handling in this pass, because it would make this change more than a schema migration.

A test should build the request from a fully populated review model and serialize it, then assert the JSON key names against the service contract. It should check that state lands in state and not a country field, that the apartment lands in aptNumber, and that applianceName carries productName. The email and phone entries should have the right contactAddressType. A second check should confirm the availability call is made with an empty map.